The state class named ContactsState in app.sync2 is not specific to contacts. It holds query, items, loaded, loading and error, and it backs the generic search and list screens: aufgaben lists, the bin and the catalog search. The misleading name should become one that describes a searchable list, applied consistently everywhere the state is read.

Today every list screen casts its MutableState or StateFlow value to ContactsState to read query, items, loaded, loading or error. ListContent uses isBlank on the query to decide whether the header is added. ListStateLambda and ComposeBlockLambda pick between error, loading and empty messages. The catalog card treats a trimmed query of length two or more as searching. None of this is about contacts, so the name misleads anyone reading these screens.

I'm renaming the class to SearchListState rather than adding a second type or a typealias. The values are read through unchecked casts, so two types for one state would risk a ClassCastException when the wrong one is stored. A clean rename keeps a single type. Every import, cast and doc comment has to move in the same step, including the notes about what uiState must hold in ListStateLambda and ComposeBlockLambda. The class itself, MainViewModel's flows, and probably other files also need checking. Behaviour shouldn't change. A build plus the existing list-screen tests for header placement, error, loading and empty states should cover it.